The contacts screen still loads and deletes saved common addresses through plain http URLs, while the other user API calls in the app are being moved to https. Both contacts requests should use https so this screen talks to the user service the same way as the others.

The contacts activity makes two requests to the same common_address endpoint. The delete call uses HttpMethod.DELETE and hands the result to ContactsListCallback. The load call uses HttpMethod.GET and hands it to ContactsLoadCallback. Each one disables caching with configCurrentHttpCacheExpiry(0) and builds its URL from a hard-coded "http://" literal. Those literals are the only thing to fix. I switch only the scheme to https and keep the host and path exactly as they are. This screen's host differs from the one used in the add-contacts and balance screens, and I can't tell why, so changing it would be a separate decision.

I could pull the URL into a shared constant, since it is repeated here and elsewhere. I keep the edit to the literals so it matches the sibling screens. I still need to confirm the HTTP client handles https for the DELETE method as well as GET. A test should check that both requests go to the https URL with the same method, params and callback as before.